Many view lookups across the lock screens, services and dialogs still wrap findViewById calls in explicit casts such as (TextView), (PinLockView), (EditText) and (Spinner). These casts have not been needed since findViewById became generic. They add noise, trigger redundant-cast lint warnings and make the lookup code harder to read. I want these lookups cleaned up so that the code reads consistently, the way the newer lines already do. Behaviour must stay exactly the same.

In this activity, the pin-lock setup reads its views from viewPinLock: the textView, mPinLockView, the ForgetPassword text and the IndicatorDots. Each of these lookups carries an explicit cast. Neighbouring lines, such as relativeLayout2, rel1, Save and back, already rely on type inference with no cast. The forgot-password overlay does the same. It casts editPassword to EditText and RecoveryPasscode to Spinner, while Save and back are written without casts. The result is an inconsistent mix, and lint flags every one of the casts as redundant.

The generic signature of findViewById infers the return type from the assignment target, so I only need to drop the casts. The types are still checked at runtime in the same way, because the implicit cast happens at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at that line. No change in behaviour is expected. I'm leaving the cast on the FrameLayout that receives mClockView, because that cast is the receiver of an addView call, not an assignment. The same goes for the WindowManager cast on getSystemService, which is not a view lookup at all. I'm not switching to view binding, since that would be a far larger change than this cleanup calls for.

The same cleanup applies to the other activities and services that use this pattern: PinLockActivity, the pattern and gesture lock services, SecurityQuestion and HomePage_Actitivty. In SecurityQuestion, removing the RelativeLayout cast passed to ShowBannerAd leaves that import unused, so the import goes too. That call then depends on inference from the parameter type, which I should confirm still compiles. A compile check plus a quick launch of each lock screen and forgot-password flow is enough verification.